The multiple-blank fill fragment has code-quality problems. The answer string is joined with a redundant `str = str += ...` form, and the `beforeTextChanged` parameters are named `i`, `i1`, `i2`, which says nothing. Both make the code harder to read. The joined answer should stay exactly the same.

Inside the text watcher, the loop over `mSpansManager.getMyAnswer()` builds `str` with `str = str += ...`. The compound assignment already updates `str`, so the outer assignment does nothing. It works, but it reads like a mistake and static analysis would flag it. A plain `+=` gives the same result: each answer is appended with a "|" separator, except the last one, which has no trailing separator. An empty answer list still gives an empty string. A StringBuilder or a join helper would be tidier. I'm keeping the existing loop so the output and the log line don't change. The `beforeTextChanged` parameters become `start`, `count`, `after` to match the TextWatcher contract. The body is empty, so nothing else depends on them.

In the same cleanup, the `Vp_myCreation` subscriber now compares against `DubbingActivity.UPDATE_DRAFTS` instead of the literal 166. That constant has to be made public. A test should check that one, several and zero answers produce the same "|"-joined string as before.